The waits in the passenger ride tests are flaky. Conditions such as "the empty list", "the trip listed" and "the matching trip" read the first row of the trip list while it may still be loading, not yet laid out, or showing a different row than expected. In those moments the check can throw instead of answering "not yet", so the test fails even though the app behaves correctly. Each of these waits should quietly keep polling until the list really shows the expected row, and fail only if that never happens within the wait.

Each of these conditions goes through row(0) and then the text helper, which calls findViewById and reads getText() without any check. row(0) probably returns a laid-out child of the list view. That child does not exist until the view has had a layout pass after the adapter changes, and for a moment it may still be the placeholder row rather than a trip row. If the child is missing, or it has no text_end_dis or text_title, the lookup returns null and the read throws. An exception inside the predicate probably aborts host.until instead of letting it poll again, so a timing accident becomes a failure. In the trip waits, list().getCount() == 1 is checked first, but a count of 1 does not mean the row is laid out or that it is the trip row.

I plan to stop depending on layout inside the predicates and ask the adapter directly. list().getAdapter().getView(0, null, list()) builds the row from what the adapter holds right now. This pins the check to the data the list is bound to, and not to what has been drawn. In the empty-list wait I also require getCount() == 1 before building the row, so position 0 is only requested when the adapter has exactly one item. Once a condition has passed, the existing code can still use row(0).performClick(), because by then the list has data.

The text helper also needs to tolerate a view without the requested id and return null instead of throwing. The equals comparisons written as "汉口站".equals(...) already treat null as false. The startsWith check does not, so I wrap that call in String.valueOf, which turns a null into the string "null" and simply fails the check. Other callers of text that pass a root should behave the same whenever the view exists.

Elsewhere, the start tests give pending work time to settle with a pump before finishAll, which deals with similar timing in those tests. The tests themselves should prove the point: the empty-list and trip-listed waits should pass on a list that is still loading, with no null-pointer failures.